Two menu entries do nothing useful. The entry with id 10 shows the log when it should reset the connection. The entry with id 22 dispatches a no-op, so the clear-local-data action is missing. Users need both actions to be reachable from the menu without restarting or clearing data by hand.

MenuActionRunner.call() switches on actionId and dispatches one event per menu id. Today case 10 dispatches ShowLogEvent.INSTANCE and case 22 dispatches NoOpEvent.INSTANCE. The comment above the switch lists 22 among the ids that go to NoOpEvent. I want id 10 to dispatch ResetConnection.INSTANCE and id 22 to dispatch ClearLocalData.INSTANCE. I also need to drop 22 from that comment so it reads "15 to 18 and 20". I keep the existing singleton-event style instead of creating new objects per call, because other no-argument events like ShowAboutEvent already work that way. The ids must still line up with the ids handed out when runners are created, as the comment warns.

I still need to check that ResetConnection and ClearLocalData exist with an INSTANCE field and that something handles them. I also need to check whether anything else relied on id 10 to show the log, since that path is lost here. Clearing local data is destructive, so whether it needs a confirmation elsewhere deserves a look. A test should assert that id 10 dispatches ResetConnection, that id 22 dispatches ClearLocalData, and that the other NoOp ids are unchanged.